The Robolectric test suite has two copies of the same "poll until a condition holds" helper. One is a top-level extension in the image picker test file. The other is a private copy in the live preview test that behaves slightly differently. The tiny-PNG fixture writer is also a top-level function in one test file, yet other suites use it. I want one shared way to wait for background-thread work and one shared way to create fixture images, so the suites stay consistent and easy to find.

Today the image test file declares `writeTinyPng` and `AppTest.idleUntilTrue` at top level. `idleUntilTrue` repeats 50 times: it returns as soon as the condition is true, otherwise it idles the main looper and sleeps 100 ms, then asserts. The saved-photos test depends on it too. LivePreviewTest carries a private `waitFor` that never returns early. It keeps idling and sleeping through all 50 iterations whenever the condition is false. Once the condition turns true, the rest of the loop only re-checks it, so it still finishes quickly. The two helpers exist only because each test grew its own.

These helpers belong on the `AppTest` base class, next to `idle()` and `launch`. I'll add `waitFor` there with the early-return behaviour, a cap of about 5 s, and a short note that it exists for real background threads such as CameraX, Glide and IO dispatchers. `writeTinyPng` moves onto the base class as a member. The base class then needs the `Bitmap` and `assertTrue` imports. Here I drop the top-level definitions and the unused `Bitmap` import, and switch the picker test to `waitFor`. SavedPhotosTest switches call sites, and LivePreviewTest deletes its private copy so it doesn't clash with the inherited one. Existing assertions stay as they are. The tests should still prove the drawable loads and the list populates within the timeout.